PromotedAppDialog refers to the analytics tracker and event builder through unclear single-letter types and methods (m, h, a, b, c). It should use the documented Play Services analytics API instead, so it is readable, builds against that library, and matches the other screens.

Right now the dialog holds its tracker as an m, and setDependencies takes a BaseActivity and an m. track(label) builds an event with new h() and chains a, b, c and a final a, whose meanings are unclear. From the arguments, they probably set the category "ui_action", the action "button_press" and the given label, then build. I will type the tracker as Tracker. I will build the hit with HitBuilders.EventBuilder using setCategory, setAction, setLabel and build, keeping the same three values so the reported events don't change. I considered putting a shared tracking helper in BaseActivity, since MenuActionHandler has a nearly identical track method. But the action strings differ ("menu_press" there), and a straight type swap keeps this step small.

Since setDependencies changes signature, BaseActivity's tracker field has to become a Tracker too, along with its other analytics and ad references. Any other callers of setDependencies still need a look. A test should confirm that each icon press sends one event with category "ui_action", action "button_press" and the icon's label.